The dropdown delegate contract that AddActionActivity and the other callers implement is spelled with unclear names: the interface is a_2, its selection callback is z, and the callback's first parameter type is d_2. Callers should instead implement descriptively named delegate types and callbacks so the code says what it does.

AddActionActivity implements a_2 so that AndesDropDownForm can report the chosen option. It overrides z(andesDropDown: d_2, index), which asks fragmentFactory.createFragmentForOption(index) for a fragment and replaces the current one only when a fragment comes back. Nothing in those names says "dropdown delegate" or "item selected", so every reader has to trace them to the library. The dropdown interface becomes AndesDropDownDelegate, its callback becomes onItemSelected, and the list delegate type becomes AndesListDelegate. The method body stays the same, including keeping the current fragment when the factory returns nothing.

This is a rename only, and it has to happen everywhere at once or overrides stop compiling. KycTextField, TimeRangeWidget's two anonymous delegates, the Java RemedyDropdown, QueryParamErrorDetailFragment and LoginCardItems all need it. The list delegate's I1, s0 and w0 become getItem, getItemCount and onItemClick. Comments that name z or s0 need updating too. Names that are not being renamed, such as the list's a_2 and e_2, stay as they are. No behavior changes, so the useful check is that the build compiles and that selecting a dropdown option still swaps the fragment.